The Codeword game test drives the game through its own support helper. It builds the game screen directly and records drawing through a hand-made proxy canvas. That means it never exercises the real app startup: the tutorial prompt, the settings, the screen switching done by the start screen's Play, or the real frame loop. Bugs in how a new board and keypad get laid out after a puzzle arrives can slip through. The test should run the game as the started app does, with the shipped English dictionary, and tap and read the screen the way a player would.

Today the tests get the game from CodewordGameSupport.startGame, the puzzle from CodewordGameSupport.puzzle, and the screen stack from CodewordGameSupport.manager. To see what is drawn, they pass a java.lang.reflect.Proxy implementing Canvas that captures the first argument of every drawText call. In the matching-words test they even call manager.draw by hand to force the results screen to lay out before drawing it. All of this puts the screens together the way the helper decides to, not the way the app does. A layout that only happens because the test draws by hand hides real problems.

I want every test to begin from the started app. The steps are: AppStart.start, then decline the tutorial, then take the game view from AppStart.root(), then show it the way Play does. After that I wait until the puzzle exists, its grid is set, and the PuzzleView host context is no longer busy. The codeword is built off the UI thread, so I poll for that through AppStart.waitUntil with a 60000 limit rather than sleeping. One frame before the wait and one after let the board and keypad get their layout. The player's setting for skipping confirmation prompts is switched on through GameSettings. Without it, check, hint and solve would probably raise a dialog and the button calls would stop there.

That frame only helps if the screen asks for one. When CodewordScreen receives a new puzzle it calls splitLayout.setPuzzle, but nothing marks the screen for redraw. So I add Events.Tracker.refresh() there, which lays out the new board and keypad on the next frame. Because it happens in the app, a real player gets it too; doing it from the test would only hide the gap.

For reading text I use AppStart.Texts on a view instead of the local recorder, so the reflection imports and the Canvas import go away. In the matching-words test the separate manual draw is replaced by AppStart.frame() after the results have rows. The pick-button label, found with Platform.instance.getString(LanguageIds.notAvailable), is removed from the collected texts with removeAll, which leaves only the words.

The helpers become instance methods that use a game field. letterSquares moves into the test: it walks getGrid().getCellColumns() and keeps the squares whose type is SquareType.LETTER. puzzle() is read fresh each time rather than cached, since getCurrentGame may probably be replaced when a new game comes in. tap takes an app.widget.Point. enter no longer needs the game argument or the InterruptedException. Whether CodewordGameSupport is still used anywhere needs a look; if it is not, it can go.

The tests should keep checking the same behaviour through the real app. A new game shows the given letters on its grid. Typing a letter fills every cell that shares its number. The check marks exactly one wrong cell. Matching words fit the selected word, a tap on the pick button brings play back to the game screen, and the picked word is entered. Solving fills every letter square with its solution. The long wait limit covers slow dictionary loading. If the wait runs out instead, that points to the grid or busy state never settling, which is exactly what a real launch could hit.